On the profile editing screen, some failed updates give the user no feedback. If the avatar upload response cannot be parsed, the app still acts as if the upload succeeded. If saving profile fields returns a non-success result, or no usable response comes back, nothing is shown at all. Every failure should show the usual "change failed" message. The background worker should also stop when the screen closes.

In the avatar upload callback, a JSONException while reading headUrl is only printed. The code then still sends UPDATE_ICON and writes a fresh glide_key into sharedPreferences, so the UI refreshes with a stale or empty URL. The profile-save callback reports failure only when parsing throws. If the result field is missing or is not "000", nothing is sent to the handler. The outer condition has no else branch either, so that path is silent too. The fix is to post WHAT_RESPONSE with R.string.change_faile on each of these paths, reusing the message the existing catch already uses. In the icon case I also return early so the success path and the cache-key update are skipped.

Separately, singleThreadExecutor keeps running after the activity is destroyed. I call shutdown() in onDestroy rather than shutdownNow(), so an in-flight request can finish rather than being interrupted. Its handler callbacks then arrive after destroy, which probably still needs a look. A test should check that a malformed upload response and a non-"000" save result each show the failure message and do not refresh the icon or store user data.